Dialogs across the app, including the checkout error alert in CartActivity, are built with a separate v7.AlertDialogBuilder wrapper instead of the standard AndroidX AppCompat dialog builder. We want every dialog to use the AppCompat AlertDialog builder directly, so there is one consistent, supported dialog API and the custom wrapper can go.

Today showCheckoutError in CartActivity builds its dialog with v7.AlertDialogBuilder in both branches. When a title is present it sets message, title and an "OK" button wired to DismissClickListener2(10). Otherwise it sets only the message and an "OK" button wired to DismissClickListener2(11). Many other classes do the same, sometimes through the fully qualified v7.AlertDialogBuilder: CheckoutDialogListener, CartButtonListener2, ChatActivity, ContactDialogListener, ConfirmDialogListener and others. Some of them already import androidx.appcompat.app.AlertDialog, so the AppCompat builder is already a dependency. It is simplest to call AlertDialog.Builder directly, with the same setMessage, setTitle, setPositiveButton and show calls.

I replace the import and the two constructions here and make the same switch in every other caller. The listeners passed to setPositiveButton must still be DialogInterface.OnClickListener implementations, and that probably holds. Once nothing references v7.AlertDialogBuilder, I can check whether the class can be deleted. A test should confirm that both branches still show a dialog with the expected title, message and OK action.